The generated FlatBuffers message classes in the network messages package (PlayerFB, PlayerStatusFB and others) are written against a builder and base-table API whose type and method names are unclear one-letter names. That makes the serialization code very hard to read or review, and ties it to an unusual dependency instead of the standard FlatBuffers Java runtime. The messages should build and read through the normal FlatBuffers runtime API (FlatBufferBuilder and Table), so the code is maintainable. The wire format must not change: same field slots, defaults, truncation and byte order.

Right now PlayerFB extends a base class named b and every static helper takes a builder of type a_2. The builder methods are single letters. addId calls b(0, (int) id, 0). addIsBot calls a(1, isBot, false). addName calls c(2, nameOffset, 0). createPlayerFB and startPlayerFB call f(3), and endPlayerFB calls e(). PlayerStatusFB follows the same pattern and also uses h(offset) to finish a buffer. With names like these, I can only work out which call writes an int, a bool or an offset from the argument types and from the slot comments.

Going by those signatures, I can map each call onto the standard runtime. The int write becomes addInt. The boolean overload of a becomes addBoolean, and the byte overload of a in PlayerStatusFB becomes addByte. The offset write becomes addOffset. f(n) becomes startObject(n), e() becomes endObject(), and h becomes finish. I could instead keep the current types and put a thin adapter around them. That would leave the unclear names in the generated code and keep the odd dependency, so I'd rather switch the imports to com.google.flatbuffers and use its FlatBufferBuilder and Table directly. The Table base still supplies bb_pos, bb, __offset and the other helpers that __init and the accessors rely on.

The layout has to stay byte-identical. Slot indices 0, 1 and 2 stay as they are, and so do the defaults 0 and false. The (int) id cast keeps only the low 32 bits, as the comment on addId says. getRootAsPlayerFB still forces LITTLE_ENDIAN and reads the root offset relative to position(). The field order inside createPlayerFB (name, then id, then isBot) stays unchanged, so the vtable comes out the same. Every sibling class in the package needs the same conversion. New message types such as discovery, join and card-move records should be written against the standard API from the start. GameJoinedFB nests a PlayerFB, so PlayerFB has to be on Table too. The build's dependency on the FlatBuffers Java runtime probably needs a look, as do any callers that construct the old builder type.

A test should build a player with createPlayerFB and finish the buffer. It should then read it back through getRootAsPlayerFB, or nested through GameJoinedFB.player(), and check the id, the bot flag and the name. It should also cover an id above 32 bits to pin the truncation, and the null result when no player is written.